The invoice screens and their tests rely on a date and digit helper whose class and method names (e_2, c0, t, e0, x, b, B, f0) say nothing about what they do, and it is imported from the com.bumptech.glide namespace even though it has nothing to do with images. Anyone reading the code to save, print or show an invoice has to guess what each call does. We want these Persian digit and date operations to live in a clearly named project helper with descriptive method names, and every caller to use it, with the same stored and displayed results as today.

Today, whenever the invoice screen saves, updates, prints or displays an invoice, it calls into e_2. From context, c0 converts a string's digits to Latin digits before storage, e0 converts them to Persian digits for display, t normalises a date string, x gives today's date, b(n) gives a date n days ahead (used for the pay time default from "_invoice_payTime"), B(date, n) gives a date n days back, and f0 formats the payable amount. These calls sit inside long argument lists to insertInvoice and updateInvoice, where a single-letter name makes it very hard to check which field gets which conversion.

The underlying problem is readability, not behaviour. The helper is project logic but is named as if it belonged to the image library, and a comment in refreshInvoice even has to refer to "e_2.B(..., 2)" to explain the fallback when InvoiceHtml.daysBetweenDates returns 12344321. I want a helper under our own helpers package, PersianUtils, with names that say what happens: toLatinDigits, toPersianDigits, normalizeDate, today, daysFromToday, daysBefore and formatNumber.

I am choosing a straight one-to-one rename of every call site rather than adding private wrapper methods inside AddInvoice or commenting each call. Wrappers would leave the meaningless class in place for every other screen, and comments drift. Mapping each old method to exactly one new name keeps the change mechanical, so nothing about what is stored changes. One wrinkle: Splash calls d0 on dates where this file calls t, and I am mapping both to normalizeDate. I still need to check that d0 and t really produce the same output before merging them; if they differ, the sample invoice's create and expire dates would shift.

The edge cases are about keeping each conversion exactly where it was. In the ADD path the shipping cost, cash and check amounts go in without digit conversion while the UPDATE and publish paths convert them; I keep that asymmetry as it is. In savePrintInfo the dates are normalised but not converted to Latin digits, and that stays too. getString("GoodsSingleList", null) can return null, and whatever the old c0 did with null, toLatinDigits has to do the same; the later gString.contains("##") depends on it. The 12344321 fallback should still compare dates moved back two days via daysBefore, and the comment should name the new method.

The same rename has to reach everywhere e_2 is used: AddInvoiceHeader, where today, daysFromToday and toPersianDigits fill the default header fields; Splash, where the sample invoice and the version label use it; and the tests, AddInvoiceTest and FM1Test, which build dates and expected strings with the same helper. Other callers across the project probably exist as well and need a search, so that e_2 can be dropped once nothing imports it.

Tests should pin down that the visible output and stored values are unchanged. AddInvoiceTest already checks that the suggested invoice number equals toPersianDigits of the row count plus one, and that the pay time stored as field 4 of "InvoiceHeader" equals toLatinDigits of the picked value; both should pass unchanged under the new names. FM1Test inserts invoices dated with normalizeDate, daysBefore and today and expects them in the right month and range, which covers the date helpers. A small direct test of toLatinDigits and toPersianDigits on mixed strings and on null would guard the conversions themselves.